After the PDF viewer (ICEpdf) starts and requests the Swing focus manager, Tab navigation in the main window can get stuck cycling over the tab buttons. The application should keep the normal Swing focus traversal, and a regression test should guard this during bootstrap.

The bootstrap test in BootstrapTest builds the MainForm through AppContext, checks on the EDT that btnPersonalLogin reads "Switch personal", and then disposes the form. Nothing in it checks focus handling. ICEpdf calls javax.swing.FocusManager.getCurrentManager(). That call can probably end up with a legacy focus traversal policy as the default, and that policy loops on the tab buttons instead of moving through the form. No production code changes in this work, so I cannot say here what decides which policy stays in place. The test has to pin the outcome.

Inside the existing test, after the label check and before dispose, I make the same getCurrentManager() call that ICEpdf makes. Then I assert that KeyboardFocusManager.getCurrentKeyboardFocusManager().getDefaultFocusTraversalPolicy() is still a LayoutFocusTraversalPolicy. This needs imports for KeyboardFocusManager and LayoutFocusTraversalPolicy. A short comment explains why the call is there. Putting the check in the bootstrap test means it runs against the real application setup rather than a bare Swing environment.